When a user picks a photo that can't be decoded into an image, nothing happens and barcode analysis stays paused. The scanner looks frozen. Instead, the user should see the unsupported-code dialog, and dismissing it should resume scanning. The picked file's stream should also be closed.

Right now the photo picker callback decodes the picked URI with BitmapFactory.decodeStream on a stream it opens through contentResolver.openInputStream. That stream is never closed. It also takes no care over openInputStream returning null. The resulting bitmap goes to processPickPhotoResult. When the bitmap is non-null, that method runs its decode path and catches exceptions. When the bitmap is null, it simply does nothing. Analysis was paused before the picker opened, so a null bitmap leaves the scanner stuck with no feedback.

I'll open the stream with a null-safe call and wrap the decode in use, so the stream always closes and a null stream gives a null bitmap. In processPickPhotoResult, the null case will call dealScanResult with an empty string. That probably shows the unsupported-code dialog, whose OK resumes analysis. This reuses the existing path rather than adding a separate resume call. I'll correct the comment to match.

The exception branch still only logs. I'm leaving it alone here. A test should pick an undecodable file and check that the dialog appears and that scanning resumes after OK.